VideoShowActivity refers to its HTTP error type and its Gson generic-type helper through short, unclear identifiers (`u` imported from `h.a.a`, and `h.g.a.b0.a_2`). This makes the video-list request code hard to read and hard to keep in line with the rest of the app. The code should use the real Volley and Gson types by their proper names, and request behaviour should stay exactly as it is.

Right now the activity's `HttpCallback<DataBean<VideoRoomNewsList>>` overrides `onError(u error)`, and it builds the response `Type` from an anonymous subclass of `h.g.a.b0.a_2`. What these do is clear from use. `u` is the network error passed to the callback, so it is probably Volley's `VolleyError`. `a_2` is a super-type token, used just like Gson's `TypeToken`. I swap in `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`, importing `VolleyError` in place of the `h.a.a.u` import and adding the `TypeToken` import at the top of the imports. The error path, `loadView.showErrorPage()`, stays the same, and so does the `HttpUtils.request` call with its URL and map.

The same cleanup has to happen in the other places that use these names, such as the topic adapter, the fragments and the home channel loading. Otherwise the `onError` signatures won't match `HttpCallback`. I also need to check that `HttpCallback.onError` itself declares `VolleyError`. A test should confirm that the token still resolves to `DataBean<VideoRoomNewsList>`, and that a failed request still shows the error page.